The web-order list row's holder binds to a model type whose name and package suggest serial-port server URLs, not an order group. Reading it, you can't tell that it is simply one order with its detail rows as children. The order-list screens also have several near-duplicate feedback helpers on the fragment, with separate method names for resource-id toasts, text toasts, progress and loading. The aim is a clearly named group-row model in the order list's own area that exposes its order. Each feedback action should also have one name, taking either a string resource or plain text, so holder code reads consistently.

Today `OrderViewHolder.bind` takes a `ServerUrlProvider` from the `serial` package and pulls the order out with `getOrderAndItems()`. The same call appears in three places: the start of `bind`, the bind-time capture of `serverState` that feeds `refreshStateLabel`, and the collapse/expand path. That path fetches the provider by position inside a try block and then calls `refreshStateLabel` and `applyDowngradeStyle` on the returned `ProductOrderAndItems`. Nothing about the type says it is an expandable group of one order plus its title, product and checkout children, so the naming is the problem, not the behaviour.

I'll give the list its own group type in an `orderlist` package. It implements the expandable `Parent` interface, holds the `ProductOrderAndItems` and the child list, and exposes the order through a plainly named getter. The holder then imports that type in place of the serial one, and all three call sites switch to the new getter. I considered keeping the old class and only adding an alias method. That would leave the misleading import and package in place, which is the very confusion I want to remove. The local variable is still called `serverUrlProvider`; I'm leaving it as is to keep this step small, and it's worth renaming later.

In the same pass I'm folding the fragment helpers together. `showToastText(String)` becomes an overload of `showToast`, which already takes a resource id, as the `http_error_pay` call shows. `showProgress()` becomes `showLoading()`. The checkout holder's `showLoadingRes`, `showLoadingText` and `showToastRes` map onto the same two names. Everything else stays the same:
- the state-101 "delivering" toast,
- the print-failure branch that shows `getAllErrorMessage()` when non-empty and the resource otherwise,
- the loading shown before `handleDeliveryDowngrade`.

For the rename to compile, the fragment must provide `showToast(String)` and the `showLoading` overloads. The adapter's item list has to hold the new group type. Wherever the groups are built, the new constructor has to be called with the order and its child list. I'll check for any other holder or caller still using the old toast or loading names, because any I miss will fail to build.

Tests should pin down three things:
- After `bind`, the holder's `order` is the group's order.
- The state label follows that order's state and delivery type, both at bind time and when the row is re-expanded.
- The two toast paths (state 101, and a print result of -1 with and without an error message) still show the same strings as before.

The out-of-range position case in the expand path should behave as it does now.